When the cart has a line whose goods are out of stock (stock count 0), pressing "select all" should not add that line's price to the total. The cart tab should keep totalling only goods that can actually be bought, so the shopper is not shown a price for something they cannot order.

The @Before method always opens the cart tab with the fixed CART response, so no test can start from a cart with different contents. The existing select-all tests only check the all-unselected case, where the total is "0". Nothing checks that an out-of-stock line stays out of the total. The select-all path probably sums every line it marks, whatever its stock, but I still need to confirm that in the fragment and adapter. Rather than add a second fixture class or change CART for every test, I will move the body of @Before into a private openTheCartTab(String cartJson). The @Before method will pass CART to it, and a test can call it again with its own cart JSON.

The new test builds a cart with two lines from the same store. The first is a 10 mug with quantity 2. The second is a 20 tea tray whose stockCount is rewritten from 9 to 0. It registers a select_all_shopping_cart_v2 response, clicks selectBox, calls settle, and expects the total to be "20". That is the mug alone, with no 20 from the empty tray. The stub returns CART rather than the test's cart, which is worth keeping in mind: if the fragment rebuilds its list from that response, the assertion could be passing for the wrong reason.